Empty-map results across the app come from project-local constants under two different names: Constants3.EMPTY_MAP in the static map helpers, Constants3.EMPTY in the radio click handling and the persisted-settings reader. This gives the project more than one "canonical" empty map. Every empty result from these places should instead be the Kotlin standard library's shared empty map, so there is one instance for identity checks and one contract to document.

In MapUtils, the empty-size branches of optimizeReadOnlyMap, mapFromPairList, toSingletonOrCopy, and the earlier helper that otherwise returns a hashMap all return Constants3.EMPTY_MAP. The class Javadoc promises that empty results are always that shared instance. Meanwhile RadioClickListener and UpdateController.parseLongMap start from Constants3.EMPTY. Two differently named constants for the same idea means callers cannot rely on one instance, and the documentation describes each of them separately. I will have every site return MapsKt.emptyMap(), add the kotlin.collections.MapsKt import, and reword the MapUtils Javadoc and the parseLongMap comment. I prefer that over picking one of the Constants3 fields and redirecting the other, because the standard library already provides the shared empty map. Whether the Constants3 fields become unused after this still needs a look.

The size-one and larger branches stay as they are. The risk is at call sites that mutate a result. The parseLongMap comment already warns that adding to the result would touch the shared instance. The Kotlin empty map probably rejects writes, so any caller that puts into an empty result needs checking before this lands. A test should call each helper with an empty input and assert the result is the same instance as MapsKt.emptyMap(). It should also assert that parseLongMap returns that instance for null and empty input.